The solar system view no longer builds: PersistenceController now lives in the app.document package, and its active backend is exposed as `state` instead of `syncBackend`. The view's sync-status lookup must compile against the relocated controller and still report Dropbox status correctly.

SolarSystemView still imports PersistenceController from the old `document` package. Its status check reads `controller.syncBackend` to decide whether the active backend is a DropboxFolderManager; if so it uses `controller.syncStatus`, and otherwise it uses 0. The controller has moved to app.document, and other callers now reach the active backend through `state`. DropboxFolderManager compares itself against `persistenceController.state`, and the attachment calls go through `state` too. So both the import and the field name here are stale.

The fix is small. I point the import at app.document.PersistenceController and test `controller.state instanceof DropboxFolderManager`. `syncStatus` probably still exists on the controller, but I should confirm that it keeps its name. The fallback to 0 for every other backend stays as it is. A test should check that a Dropbox state yields the controller's syncStatus and that any other state yields 0.